The learning history calendar has no test that checks which month it opens on. When a user opens their learning record, the calendar should land on the current month so today's lessons are the first thing they see. Pin this behaviour down with a test so that a regression cannot slip by unnoticed.

The existing tests in LearningRecordTest build LearningHistoryRecordActivity through Robolectric from a MyPagesTestSupport host. They wait on text in the decor view, such as "Makeup removal", and check history_empty_view visibility. None of them checks the month the calendar starts on. I want a test that opens the activity with a plain Intent and waits until the month title for today is on screen.

To avoid hardcoding a date, I build the expected title from Calendar.getInstance(). I take the history_month_titles string array, index it by the current month, and format that entry with the year as a string. This probably matches how the page builds its header, which I still need to confirm. It also keeps the test correct across locales and real dates. If the title is rendered asynchronously, waitUntil handles that. One edge case: the test could be flaky if it runs right at a month boundary.